ProfileSyncCoroutine takes its tab state as an opaque type, z0_2, imported from an unclear package. That type says nothing about what is held. The main screen keeps the selected tab in a MutableState<Tab>, so it should be able to hand that state straight to the pager sync with a clear, typed signature.

ProfileSyncCoroutine watches pagerState.currentPage through snapshotFlow. It hands each page to the collector in the given scope. Its state parameter is declared as z0_2, imported from Q, and nothing about that type shows it holds the selected Tab. The collector it feeds takes a MutableState<Tab>. It sets state.value to Tab.entries[page] and tells viewModel.onTabChanged. So the coroutine's own parameter has to match that type, or the value cannot be passed through without a cast.

The fix is to declare state as MutableState<Tab> and import androidx.compose.runtime.MutableState in place of the Q import. I am not wrapping or adapting the old type, because the collector already uses the Compose type and the screen can supply it directly. The call site in MainScreen that builds this coroutine still needs a look, to confirm it passes the tab state as a MutableState<Tab>. A test should check that scrolling the pager to a page updates the state to the matching Tab entry and calls onTabChanged with it.